The onboarding screen's top and bottom banner slots are driven by the generic banner type settings (AppConfig.bannerType and AppConfig.bottomBannerType). Because of that, onboarding ads can't be tuned apart from other screens. Each onboarding slot should follow its own ad-type setting, as the language screen's slots already do.

In BannerLayoutListener4 the top slot reads AppConfig.bannerType once it marks topBannerInitialized. The bottom slot reads AppConfig.bottomBannerType. Values 1 to 6 pick a setup path, and any other value hides the container. Those fields are probably shared with other screens, so changing one moves onboarding along with them. The language screen listener is being moved to screen-specific fields (langAdMode and langSecondaryAdMode). I'm doing the same here by reading AppConfig.onboardingAdTypeC for the top slot and AppConfig.onboardingAdTypeD for the bottom slot.

I'm only swapping the source of the value, so the branch logic for each type stays untouched. That includes showBannerBackground handling and the fallback that hides the container. I still need to check that both onboarding fields exist in AppConfig and are filled from remote config with sensible defaults. An unset field would probably fall through to hiding the banners. A test should set the two onboarding fields to different values, with the generic fields set to something else. It should then check that each slot takes the path for its own field.